AsyncTaskFragment's callbacks check whether the owning window is still usable by passing the fragment's activity into BaseFragmentActivity.IsWndInvalid. They reach that activity through an unreadable accessor named 奲(), which hides what is being checked. The code should use the standard fragment API by name, so the "skip when the window is invalid" rule is clear and easy to maintain.

In the task's start, progress and result callbacks, the code first resolves the weak owner reference. It returns if the owner is gone. It then calls BaseFragmentActivity.IsWndInvalid on _o.奲(). onTaskStart runs only when that check is false. The result path uses an odd form, 1 != (check ? 1 : 0), but it reduces to the same rule, so onTaskResult is delivered only on a valid window. The progress path calls the check and discards its value. The accessor's name says nothing, so a reader cannot see that the window under test is the fragment's activity.

I am replacing 奲() with getActivity() at all three call sites. I am leaving the guards, the ternary and the null-owner returns as they are, so behaviour stays the same. The same renaming is happening in the menu listeners and dialogs, where getParentFragmentManager, findFragmentByTag and setArguments replace similar names, so this file should follow suit. A test should pin down that onTaskStart and onTaskResult are skipped when IsWndInvalid returns true, including when getActivity() is null after detach.